Each time ImageLoader loads an icon that isn't in its cache yet, it opens a class-path resource stream to decode the image and never closes it. Those streams leak file handles and resources over a long session. Every stream it opens should be closed once the image has been decoded.

Right now `load` checks `cache` for the icon path. On a miss, it passes the result of `NaverNoticeClassPathUtils.getResourceAsStream(iconPath)` straight into `BitmapFactory.decodeStream` along with `getOptions()`. Nothing keeps a reference to that stream, so nothing ever closes it, and each uncached icon leaks one open stream. The fix is to hold the stream in a local and close it in a `finally`. That way it is released even if decoding throws. The decoded bitmap is then wrapped and cached just as before.

I can't use try-with-resources here, because this Android code is probably built for an older Java level. So I use a plain `finally`. It has to guard against a null stream, since `getResourceAsStream` can probably return null when the resource is missing. It also swallows any `IOException` from `close()`, because a failed close shouldn't hide the bitmap we already decoded. A test should confirm that the stream gets closed on both the success path and the exception path, and that a missing resource doesn't cause a crash at close time.